Opening the jar/asset picker bottom sheet changes colours in other parts of the app. The indicator and the selected tab set a colour on the shared rounded background (bg_corner_40), and other views that use that same background can then show the indicator or tab colour instead of their own. Colouring inside this dialog should stay in this dialog. Also, background loading started by the dialog should stop when the dialog is dismissed, so results do not arrive at a sheet that is already gone.

In onViewCreated and in selectTab, the dialog gets bg_corner_40 from resources, sets it as a view's background, then casts it to GradientDrawable and calls setColor. That is done for viewIndicator with color_text_checked and for tabJar or tabAsset with color_13C0C0. Drawables loaded from the same resource share their constant state, and setColor writes into that shared state. So every other view in the app that uses bg_corner_40 probably takes the last colour set here. That explains the leak across screens, and switching tabs makes it worse because the colour is set again each time.

The smallest fix is to call mutate() on the background before the cast and setColor. mutate gives the drawable its own copy of the state, so changing the colour no longer touches the shared one. I could make separate coloured drawable resources per tab, or use background tint, but mutate keeps the current structure and existing cast. The cast still assumes bg_corner_40 inflates to a GradientDrawable, as the comment says, and mutate returns the same drawable type, so that assumption does not change. The tab that gets the transparent colour uses setBackgroundColor, which replaces the background, so nothing needs doing there.

For the lifecycle part, onDismiss currently only calls super. I want it to clear the dialog's disposables first, so in-flight Single subscriptions are dropped before the view goes away. clear rather than dispose means the container could be used again if the fragment is shown again. This needs a CompositeDisposable field named disposables, and the places in this file that subscribe should add their Disposable to it. I still need to check that this is true. A test should open the dialog and then check that another view using bg_corner_40 keeps its original colour. It should also dismiss the dialog during a load and check that no callback then runs against the binding.